The reader's bottom bar needs a pages label. Today it can show only "page/total", which gives no sense of position within an EPUB book. In the EPUB reader the label should read "Chapter n page/total", numbering chapters from 1. Other reader modes should keep the plain "page/total".

ReadingProgressHelper has no method that builds the bottom bar's pages text. The chapter prefix belongs only in the EPUB reader mode, 139810. The chapter index passed in is zero-based, so I show chapter + 1. That keeps the first chapter from reading as "Chapter 0". I format the chapter word through the R.string.epub_chapter resource, passing the number as a string, so translations control the wording. Resources is a parameter rather than a field of the helper, so the method stays a plain function of its inputs and is easy to test.

Callers that set the bottom bar text still need a look, so they pass the mode, resources and chapter. The epub_chapter string must exist with one format argument. Tests should pin down three things: mode 139810 with chapter 0 gives the "Chapter 1" prefix before "page/total"; any other mode returns only "page/total"; and a single space separates the two parts.